The past-orders paging fragment no longer matches its base fragment, which now expects the screen title to be overridden as a function rather than a property. The fragment should build again and show the same title and send the same title in order-click tracking.

Today the fragment overrides a `title` property whose getter picks a header. When `TOTAL_ORDERS` was put in the arguments, it reads the count through `requireArguments()` and uses a count-based header. Otherwise it falls through to the other branches. The order-item click handler passes that `title` to `viewModel.trackOrderItemClickedEvent`, along with `pageType.name` and `screenName.name`. The base fragment contract is moving to overridable `getTitle()` functions, so this property override no longer fits. Other fragments are probably getting the same treatment for `getTitle()`, `getViewType()` and `getLayoutId()`.

I am turning the getter into `override fun getTitle(): String` with the same `when` body, and calling `getTitle()` at the tracking call site. I am not adding a cached field. A getter already recomputed on every access, and a function does the same, so reads of the arguments stay lazy and no new ordering issue appears. A test should check the title both with and without `TOTAL_ORDERS`, and that the click event carries that exact string.